The query parser is built on types with unclear short names, such as y_2, k3_2, m5_2 and the class annotation s90.b_2. It is hard to tell what parse returns or how segments are collected and joined. The parser should use the standard Guava types directly: a joiner, an immutable map and its builder, a deque factory, and the GWT-compatibility annotation. Anyone reading or calling parse should see plainly that it returns an immutable map from segment string to SegmentType. Parsing results must stay the same.

As far as I can tell from its use, QueryParser keeps a joiner constant EMPTY built with an empty separator. parseSegment gathers characters into a Deque and, when the last separator is '!', '?', ':' or ',', joins them. If the result is non-empty it puts the segment and its SegmentType into a map builder. parse walks the string, gives each top-level segment a fresh deque and builds the map at the end. The logic is fine. The trouble is that every collaborator sits behind an unclear name, and the types in parse's signature hide the fact that it returns an immutable map.

I'll swap each one for the Guava type it stands for and leave the control flow alone. That means Joiner.on("") with join, ImmutableMap.Builder with put, Queues.newArrayDeque() for the per-segment deque, and @GwtCompatible on the class. I'll close with buildOrThrow rather than plain build, so the call says outright that a repeated segment key throws. I still need to confirm that the old final build call behaved the same way on duplicates. If it did not, inputs that repeat a segment would now behave differently, and callers that rely on that need a look.

parse's return type changes in name only, so its callers probably need their declared types updated. Other files in the same package may use the same unclear aliases and should be checked. Tests should cover these cases:
- '&' never records anything.
- An empty joined segment is skipped.
- Each separator maps to its expected SegmentType.
- Parsing stops cleanly at the end of the string.
- A repeated segment key triggers the exception from buildOrThrow.